In ClientMessages, a few small methods store a value in a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. I would like these spots tidied so each returns its result directly, with behaviour left exactly as it is.

Three places follow the same pattern. The locale lookup assigns request.getLocales() to an Enumeration<Locale> named locales and returns it. getMissingBundleMessage puts the result of NLS.bind(MISSING_BUNDLE, bundleName) in message and returns it. The public getString overload puts the result of the four-argument getString call in message and returns it. None of these variables is read again, logged, or checked for null, so they serve no purpose and are the kind of thing linters flag as an unnecessary local before return.

I will return each expression inline. I am keeping the local locales in getString, because it is passed into another call rather than returned, and I am leaving the null-key check and the default-locale fallback alone. Evaluation order and results do not change, so no other code needs updating. Existing tests of message lookup and the locale fallback should keep passing without edits. No new test is needed beyond a check that lookups return the same strings as before.